After a verification code is requested during registration, the resend countdown blocks the thread that delivered the response for about two minutes. It should count down on its own thread, so the callback returns at once and the screen stays responsive while the label updates.

When status equals 0 in the register callback, the code builds an anonymous Runnable and calls run() on it directly. No new thread is started, so the loop runs on the thread that delivered the callback. It makes 120 one-second ticks, sends arg1 from 119 down to 0 through handle, then sends RESUME, and the caller is blocked until it finishes. If that is the main thread, the UI freezes. If it is a network worker, that worker is tied up instead. The WeChat bind-phone screen has the same pattern, so I am fixing both places.

The smallest fix is to wrap the existing Runnable in a new Thread and call start() instead of run(). The loop body and the handle.sendMessage calls stay the same. This should be fine because the Handler probably posts to the main looper, which would keep the label updates on the UI thread. That is worth checking.

I am not switching to a CountDownTimer or postDelayed here, so that the change stays mechanical. The thread still sleeps through the whole countdown. If the user leaves the screen it keeps posting to the handler, and a second successful request could start a second countdown, so those cases still need a look.

I am also updating the comment so it no longer says the countdown blocks the callback's thread. A test should check that the callback returns immediately and that the messages still arrive in order, ending with RESUME.